The toolbar content class and the types it touches are hard to read because several names say nothing about what they are. It implements an interface called cf0. It holds a zero-argument callback typed as ne0. It wraps that callback in a class called od. These names are used across many screens, so anyone reading a click handler has to look up what each one is. I want these types to have descriptive names in this class, its doc comment and every caller. Nothing should change at runtime: the same tags, widgets and remembering behaviour.

Today ToolbarContent implements cf0 and keeps a byte kind and a ne0 content. When invoked, it switches on kind. Each branch checks whether the callback changed using composer.f(callback) and whether the remembered slot is still the empty marker. If either is true, it builds a new od around the callback with a fixed byte tag (0, 5, 11, 12 or 15) and stores it with composer.i0. It then casts the remembered object back to ne0 and passes it to one widget: yi.o for text buttons, ImageCacheHelpers.i for icon buttons, or vi.f for the filled button in the tag-12 branch. Otherwise it calls composer.S(). The class comment also says it wraps content "in an od", which tells the reader nothing.

The trouble is only naming. cf0 is the composable-body interface that many content classes implement, including SettingsContent, ModelRowContent, LabelText, TitleText, IconContent, ChevronIcon and ComposableBody. It appears to be a two-argument function shape. ne0 is the zero-argument callback that the button helpers cast to Function0. od is a click lambda over one callback, where the byte kind selects the behaviour. I will name them Lambda2, Lambda0 and CallbackClick. The digit in the first two names gives the arity, which matches how they are used. CallbackClick says what the class does.

I could add readable wrapper types or aliases and leave the short names in place. That would give two names for the same thing and force casts between them. yi.o and ImageCacheHelpers.i already cast the onClick argument straight to kotlin Function0, so any extra layer would have to keep that cast valid. A plain rename across all declarations and uses is simpler and changes no behaviour. The generated-looking helper names such as yi, vi, mp0 and gb2 stay as they are for now. Their roles are less clear and renaming them belongs to a separate pass.

The casts need care. composer.M() returns Object, and each branch casts the remembered value to the callback type before passing it on. Every one of those casts, plus the onClick local in the tag-12 branch, must move to Lambda0. If one is missed the code will not compile, or it will cast to the wrong type. The byte tags must stay exactly 0, 5, 11, 12 and 15, because the comment notes that changing a tag changes what that widget triggers. The constructor keeps its (content, byte) parameter order.

Other places have to follow. The CallbackClick class is renamed and implements Lambda0, and its doc comment keeps naming kinds 2, 3 and 12. The parameter types of yi.o, ImageCacheHelpers.i and vi.f change to Lambda0. Every class that implements cf0 moves to Lambda2, and SettingsContent's anonymous callback becomes a Lambda0. ModelRowContent uses another unclear lambda class, kf, which I will rename to MenuStateLambda at the same time. The outdated vi class comment should describe what that holder actually contains. Other files that reference these types still need a search so that none are left behind.

A test should check that behaviour is unchanged. For each kind, invoking the content with an unchanged callback should reuse the remembered wrapper. A changed callback should produce a new CallbackClick carrying the same tag as before, handed to the same widget. The tag-12 confirmation path should still run the delete callback.